The dock settings screen lets users switch the dock background on or off and pick its shape, colour and transparency. None of these choices show up on the home screen, because the launcher's dock is drawn without any background. The dock should draw the background the settings describe, using the same defaults the settings screen uses, and show nothing when the background is turned off. Changes made in the settings should appear on the dock right away, without restarting the launcher. Until this works, the whole dock settings section does nothing visible.

Right now Hotseat is a FrameLayout that only holds its CellLayout (mContent) and resets it. It never reads the `ui_dock_*` preferences that DockBgSettingActivity writes. The settings screen already has a drawable for the shape, DockShapeDrawable, and LauncherPrefs has getters with defaults. So the dock can build that same drawable from the stored shape, colour and alpha. It should not grow a second way of painting the background. The defaults have to match the settings screen exactly. The enable default comes from R.bool.default_dock_bg_enable. Shape defaults to 5 and the colour to R.color.hotseat_bg. Transparency defaults to 80, and it is stored as a percentage of transparency, so the alpha passed in is (100 − transparency)/100 × 255. When the background is disabled I set the background to null rather than drawing something invisible.

To keep the dock live, I register a SharedPreferences listener on LauncherPrefs.getPrefs while attached. It reacts to any key starting with "ui_dock_" and re-applies the background. I unregister it on detach so the listener does not keep the view alive. The listener is held in a field, because SharedPreferences holds listeners weakly. A null key, which comes from clear(), is ignored. I also apply the background once in onAttachedToWindow so the first draw is right. The nav-enable flag passes true: the drag layer fits system windows, so the dock sits above the navigation bar and the whole drawable belongs to this view.

A test should start the Launcher and check that the dock background is a DockShapeDrawable. It should then move the alpha seekbar in DockBgSettingActivity to 50 and expect an alpha of 127. After that, it should turn the enable switch off and expect a null background. For the alpha check, DockShapeDrawable needs to override getAlpha and return its stored alpha.